The update-data queries in this callback (reading the highest id, clearing the table, and loading the latest row) cast the incoming object to connection and statement types that do not match what callers pass in. They need to work with the androidx SQLite connection the Room-style database layer actually hands over. The 12-hour time format also emits ":0" when seconds are absent; seconds should simply be left out when they are zero. Finally, the offset-format case must pull the shared format structure from the registry entry and type that now hold it, so formatting keeps compiling and working.

Cases 2, 3 and 4 of MultiTaskFunction receive a connection object and cast it to SqlConnection, then prepare a SqlStatement for "SELECT `id` FROM `update_data` ORDER BY `id` DESC LIMIT 1", "DELETE FROM `update_data`" and "SELECT * FROM `update_data` ORDER BY `id` DESC LIMIT 1". The object passed in is probably an androidx.sqlite SQLiteConnection, so the cast is the wrong type. I want the casts and local variables to use SQLiteConnection and SQLiteStatement from androidx.sqlite instead. The statement API used here (prepare, step, close, and the by-name column lookups in case 4) keeps its shape, so the try/close/rethrow structure around each query stays as it is. Case 4 builds an update record, so I also bring in com.zenritec.models.UpdateData for it.

In the time format builder, after hour and minute, seconds are added through MapUtils.appendOptional with ":0" as the text for the absent case. That puts a stray ":0" into output where the expected result is just hours and minutes. Passing an empty string makes the optional seconds section disappear when it is zero, which is what the comment should then say. I keep the optional section rather than removing seconds entirely, because non-zero seconds still need to print; only the zero case changes. I should check that parsing still accepts input both with and without seconds, since optional sections usually affect both directions.

The offset case reads a shared structure from AdapterRegistry.FORMATS as OffsetFormats and pushes its format field into builder.structure. That registry entry and type no longer line up with where the structure lives; it now sits in AdapterRegistry.jsonAdapterTertiary as a FormatHolder whose format field is a ChannelProvider. The name is unclear, but reusing the shared instance instead of rebuilding the offset structure keeps the builder consistent with other formats. I still need to confirm that builder.structure accepts a ChannelProvider and that FormatHolder.format is the same structure the old field held.

Other files move with this: the registry, the holder type, and the database callers are all likely touched, and they need a look to confirm they agree. Tests should pin down that the max-id query returns null on an empty table, that delete empties it, that the latest row loads with the correct fields, that a time with zero seconds formats without any ":0" suffix while non-zero seconds still appear, and that offsets still format the same way through the shared structure.